The pack-form test helper always saves the archive into c:/out/, so a test cannot have the archive saved into a different folder on c:. New packing tests probably need that choice, and they should still reuse the same form-filling steps.

Right now packForm in PackTest selects "Запаковать", picks the source folder and file, then under "Сохр. в" browses "c:/" with FIRE and "out/" with RIGHT_SOFT. The "out/" string is hard-coded, and that is the only reason the destination is fixed. Copying the whole sequence into each test that needs another folder would duplicate every screen and command step. Instead I'll add an overload that takes a dest argument and passes it to the RIGHT_SOFT browse. The existing four-argument signature will delegate with "out/", so current callers, including the new ThemeTest, which packs c:/theme/ into c:/out/my.thm, keep their behaviour unchanged.

dest follows the same form as the existing "out/": a path relative to c:/ ending in a slash, and the folder has to exist already. In ThemeTest's setup, for example, c:/out is created with mkdirs. A test using the overload should check that the archive appears in the chosen folder and not in c:/out/.